The reading-page preload helpers (single URL, URL with delay, list of URLs, and the isPreloaded check) call WebViewPreloader through getInstance(), which no longer matches how the preloader singleton is reached. They need to use the current accessor so the helpers compile and keep preloading and reporting preload status exactly as they do now.

These Context and String extensions are thin wrappers. preloadReadingPage skips empty URLs. preloadReadingPageWithDelay adds the URL and then schedules a callback that fires after delayMs whether or not loading has finished. preloadReadingPages filters out empty strings and skips the preloader call when none remain. isPreloaded asks the preloader about the receiver string. All four reach the singleton through WebViewPreloader.getInstance(). Other callers across the project are moving to different accessors and signatures, for example CommentBlackDataSource going through getInstance() and ColdStartReporter using reportDuration. So the preloader's accessor here probably has to become get() to match. I'm not adding a compatibility alias on the preloader. Pointing every call site at the one accessor keeps a single entry point.

The change is only at the call sites. The empty-string guards, the delay semantics, and the arguments passed to addPreloadUrl and addPreloadUrls stay the same. I still need to check that get() returns the same shared instance, and to find any other callers in the project that use getInstance(), such as MainActivity, which imports WebViewPreloader. A test should confirm that empty URLs never reach the preloader, that a list containing only empty strings triggers no call, and that isPreloaded agrees with what was added.